The toast helpers check their arguments through `eh.Intrinsics`, a class with unclear single-letter methods (`e`, `d`). Nobody reading the class can tell what those checks do. Two imports also point at old package locations for `ImageLoader` and `ListUtils`.

Other classes are moving to the standard Kotlin runtime null checks. This class should do the same and import those two helpers from their current packages. The toast behaviour must stay exactly as it is, so the code is readable and consistent with the rest of the codebase.

Today every public entry point except `showResourceToast` starts with `eh.Intrinsics.e(text, "text")`. That covers `showInfoToast`, `showMessageToast`, `showPlainToast`, `showWarningToast` and `showToastWithIcon` itself. `showResourceToast` instead passes the result of `getString` to `eh.Intrinsics.d` with the label "getString(...)". The three text-only methods forward to `showToastWithIcon(-1, text)`, and the warning variant uses icon id 2131231367. The names `e` and `d` say nothing. Judging by the argument pairs, they are a parameter null check and an expression-value null check.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `SearchType`, `ReviewGridLayout` and `EmailBindingClickHandler` are making the same switch, which keeps the codebase uniform. I could drop the checks or use `Objects.requireNonNull`, but that would change the failure message and weaken parity with the Kotlin callers. Keeping the intrinsics preserves the "text" and "getString(...)" labels and probably the exception shape. I use the fully qualified name rather than an import. Nothing else changes: the icon ids, the -1 no-icon convention, and the null-tolerant view lookups in `showToastWithIcon` stay as they are. The imports for `ImageLoader` and `ListUtils` move to `app.image` and `app.annotation.list`. I still need to confirm that their uses further down the file resolve against those classes and that no other file still imports the old paths.

A test should pin down a few things:
- Passing null to each text method fails with a null-pointer error naming "text", before the shared toast is touched.
- A normal string still shows the toast with no icon.
- `showWarningToast` uses 2131231367.
- `showResourceToast` passes the resolved string and the given icon through.